When the photo list fragment's view is recreated, for example after returning from the back stack, the new list comes up blank and the title loses its photo count, even though the photos are still loaded. The existing photos should show again with a correct count.

Right now the view-setup path in PhotoListFragment only does work when the host is a GpsPhotoToolActivity and the adapter is null or empty. In that case it calls populateList with the activity's photos. When the adapter already holds items, nothing runs at all. The fragment instance survives but its view is rebuilt, so the new recyclerView has no layout manager and no adapter, and textTitle is never filled in. That is why the grid is blank. Refilling from activity.getPhotos() would throw away the list state the comment says we want to keep.

So in the non-empty branch I attach the existing adapter to the new recyclerView. It also needs a GridLayoutManager using the photoGridColumns integer. Then I set the title from adapter.getItemCount(), with the singular text for exactly one photo and the plural text otherwise. That formatting probably copies what populateList does, and I should check the two match. A test should recreate the view with a filled adapter and check that the same items show, that the grid has the configured column count, and that the title text is right for counts of one and of several.